The cache accessor named getCacheDir in the service and cache store is easy to confuse with Android's own Context/Service getCacheDir, which returns the app's internal cache File. The folder of cached audio files should be reachable under a name that cannot be mistaken for that method.

AudioCacheService is an Android Service and also implements CacheStore, so its getCacheDir() returning a String sits right next to the inherited Context.getCacheDir() that returns a File. As things stand, that does not compile: same name, no arguments, different return type. A reader also cannot tell which folder is meant. Ours is the audio folder on external storage, not the internal cache dir. I am renaming the interface method to getCacheFolder and following it through. The service delegates to this.cache and still returns "" when cache is null. In the enqueue path it builds the folder with mkdirs() before queuing the download.

Adding an overload or an alias would leave the confusing name in place, so a plain rename is better. CacheStore and AudioCacheMap have to carry the same name. Every other caller of the old name needs a look and probably the same rename. A test should check that getCacheFolder on the service matches the map's value, and that it returns "" with no cache attached.